The partner-chat settings test goes on as soon as the first chat turn is saved. At that point the settings button in the bottom bar may not be on screen yet. The test should wait until a user could actually see and use the button, so it checks real behaviour and does not fail on timing.

Right now the test opens DKChatPracticeActivity with chat_type "partner" and waits only until StubServer.saved("aiChatTurns") has one entry. Then it asserts that count and looks up R.id.ai_chat_ai_setting. The settings button sits in the bottom bar. That bar lives in ai_chat_ai_parent together with the message list, so it only becomes visible once the list is shown, and that can happen after the turn is saved. The presenters are also starting to call updateBtnFunState before enableViewOnChatOver, which probably shifts when the view settles further. So a wait tied only to the server is not enough.

I'll add page.findViewById(R.id.ai_chat_ai_setting).isShown() to the same waitFor condition rather than adding a sleep or a bare looper idle. Both of those guess at timing. isShown is the right check because it is false while any ancestor, including ai_chat_ai_parent, is hidden. The count assertion stays, so the test still confirms that a random topic starts the chat at once. A short comment will record why visibility is part of the wait.